The house additional-controls presenter no longer compiles against the current shared APIs it depends on. Elsewhere, the updater's update-reason type has been replaced. The meta-info accessors for single- and multi-choice controls have been renamed. The multi-choice item collection is now exposed under a different name, and control value mapping is reached directly on ControlValues instead of through an instance. The presenter needs to be brought in line so the edit-task screen builds again. Rendering must stay exactly as it is: the object-of-destruction, place-of-destruction and additional-services blocks should show, hide and display the same items and icons as before.

The presenter overrides onResultUpdated with a State and an UpdateReason and renders only Success states. For object and place of destruction it looks up the control through metaInfo.getControl and shows the block only when the result is a ControlChoice.SingleChoice. A comment says any other choice type, or no control at all, hides the block. For additional services it sets the title first, then fetches metaInfo.getMultipleChoice. If that is non-null, it maps mrInfo.items to views and resolves icons through ControlValues.instance.getMappedValue. All of these names are the old surface. The surrounding controllers are already moving to taskMetaInfo.getChoice, getSingleChoice, getMultiChoice and a static-style ControlValues, so this file is simply left behind.

The fix is a mechanical rename and nothing more. The override's parameter type becomes UpdateReason2, with the matching import, so the method still overrides the base presenter's signature. getControl becomes getChoice. getMultipleChoice becomes getMultiChoice. The multi-choice collection is read from list instead of items. The icon lookup drops .instance. I could rework the when branches or fold the single-choice lookups into getSingleChoice, as the controllers do. But the presenter deliberately branches on the choice kind to decide visibility, and changing that would alter behaviour. I keep the structure and swap names only.

Edge cases are all about keeping behaviour. getChoice must still be able to return a non-single kind or null, so the else path keeps hiding the block. The null check around getMultiChoice still gates the additional-services block, and the title is still set before that check. Whether getMultiChoice is nullable here, given that the house controller types it as non-null, still needs a look. If it is non-null, the null check becomes redundant but harmless. I also need to confirm that list has the same element type with valueId, and that getMappedValue keeps its nullable result so the let on the icon still works. The property here is metaInfo, not taskMetaInfo, because the presenter reads it from State.Success. I leave that alone.

A test should render a Success state where each control is single, multi or missing. It should assert the visibility flags, the additional-services title, item count and icon resolution against mapped values. Non-Success states should leave the view untouched.